On the finance transfer-out screen, two network requests can run together, but the loading dialog does not track both of them, so it can close while one is still running. A failure in the second request is also silently swallowed. The loading state should stay accurate and errors should be reported.

Both requests in FinanceTransferOutViewModel call showDialog() in their doOnSubscribe consumers. The view model already has a pendingRequests counter, which probably gets decremented when a request finishes and lets the dialog close only when it reaches zero. Neither of these two subscriptions increments it, so the count can fall out of step. The dialog may then dismiss after the first response while the second request is still in flight, or the counter may go negative. The fix is to increment pendingRequests next to showDialog() in each doOnSubscribe, so every subscription is counted before the dialog shows. I still need to check that each path, success and error alike, decrements the counter exactly once. Otherwise the dialog could stay open after a failure.

The second request's error consumer is currently empty, so users get no feedback when it fails. I'll route the throwable through AppUtils.handleError, which needs a new import. That keeps error reporting consistent with the rest of the app instead of adding a one-off toast here. A test should fire both requests with one delayed and check that the dialog stays visible until both complete. It should also check that a failure in the second request reaches handleError and still dismisses the dialog.